The MFA configuration screen crashes when an error is not an HTTP error, when the error body is empty or unparseable, or when it lists no errors. The loading dialog can also be shown twice or stay up after an error. Errors should show a snackbar with the generic message instead of crashing.

Right now renderError casts state.error straight to HttpException, parses the error body with Gson, and takes errors.get(0) cast to ApiErrorV2. Each of those steps can throw. A network failure like an IOException is not an HttpException. Gson returns null when the body is null or empty. The errors list may be empty, or its first element may not be an ApiErrorV2. Separately, renderLoading calls loading.show unconditionally, so a second loading state tries to add the same dialog fragment again. The error path also never dismisses the dialog.

I'll use safe casts and null-safe calls the whole way: as? HttpException, ?.response(), errorResponse?.errors?.firstOrNull() as? ApiErrorV2. Any missing piece then falls through to the existing generic_http_error fallback. I'm not adding a separate branch per exception type. I'll guard show with loading.isAdded, and hide the dialog first in renderError when it is added. Tests should cover a non-HTTP error, an HTTP error with an empty body, an empty errors list, and repeated loading states.